In the pickup location search, two things are wrong today. If a user types a query, clears the field, and types the same query again, no new autocomplete lookup runs, so the suggestions don't refresh. When a lookup fails, the UI just shows no suggestions, as if nothing matched. Nothing is reported to crash reporting. Retyping a query should start a fresh lookup, and a failed lookup should be reported and surfaced to the UI as an error.

Right now the query flow is debounced, then blank values are filtered out, then distinctUntilChanged runs. Because the blank value never reaches distinctUntilChanged, typing "abc", clearing, and typing "abc" again shows it "abc" twice in a row, and the second one is dropped. I'll swap the order so distinctUntilChanged runs before the blank filter. The blank value then breaks the run and the repeated query passes. The initial empty value of queryStateFlow is still dropped by the filter, so no empty lookup starts. The check for a blank query inside mapLatest stays as a harmless guard. The doc comment above init describes the old ordering, so I'll reword it.

The catch block takes any Exception and publishes an empty success, which hides real failures. I'll log the error through CrashReporter.logException and publish Result.failure(e) so the UI can tell an error apart from no results. The catch-all has a catch: mapLatest cancels the previous block when a new query arrives, and CancellationException is an Exception. Without special handling, every cancelled lookup would be logged and written out as a failure, possibly overwriting newer state. So I'll rethrow CancellationException first. Whatever consumes mutableSuggestions probably needs a look to make sure it renders a failure sensibly.

Tests should pin down three things: the same query after a blank value triggers a second autocomplete call, a thrown error yields a failure and one logged exception, and cancellation by a newer query logs nothing.